The no-scheduler overload of Bootstrap.retryCallable uses Reactor's immediate scheduler. That scheduler cannot run the backoff delays of the configured retry policy, so a callable that fails and needs a delayed retry does not get retried as the policy intends. The no-scheduler overload should actually honor the configured retry backoff.

Today the default retryCallable(Callable) delegates to the two-argument overload with Schedulers.immediate(). The javadoc names Schedulers#immediate() and the inline comment claims the delays simply run on the calling thread. Backoff in a Reactor Retry needs a scheduler that supports timed tasks. The immediate scheduler rejects delayed scheduling, so any retry with a non-zero delay fails instead of waiting. The two-argument overload and ApplicationProperties#retry(Scheduler) already accept a scheduler. The fix belongs in the choice of default, not in the retry logic.

I'll pass globalPlatform().scheduler() instead. It is a real time-capable scheduler the platform already owns, so I avoid creating a new one per call and the resource leak that would come with it. Schedulers.parallel() would also work, but staying on the platform's scheduler keeps threading consistent. The Schedulers import then goes unused and can be dropped. The javadoc should point to Platform#scheduler() rather than immediate. A test should make the callable fail a few times under a policy with a delay, then succeed. It should assert that the value comes back and the attempt count matches the policy.